A log call that runs before the ad checker is initialized crashes. At that point CheckUtil exists as the log observer, but its level map is still empty, so logging early in startup throws. Such messages should be silently dropped, because no checker window exists yet to show them.

CheckUtil.log maps the type's low byte and its bits 8–11 through sLogCheckMap and sends the ORed level to CheckerWindow.conveyInfo. It does this even when sLogCheckMap is still null, which is the case after getInstance() and before initialize has filled the map. The lookup then throws. The simplest fix is to return early in log when the map is null, which matches how CheckerWindow.conveyInfo already drops messages sent before any window exists. Creating an empty map eagerly would also avoid the crash, but it would hide whether initialization has happened, and it would still do pointless work. There is nothing to show, so returning early is enough.

In CheckerWindowTest, the test resets the static INSTANCE and sLogCheckMap to null by reflection, calls CheckUtil.getInstance() (probably so the instance registers as the LogUtil observer), then calls LogUtil.p(0x401, ...). The only thing it checks is that no exception is thrown.